The class that models one segment of a multi line is named LeaderPoint. Its own doc comment calls it "One segment of a multi line", but the name suggests it belongs to leader entities. Anyone reading Mline, or the codec that decodes MLINE data, has to work out that a "leader point" is really an mline segment, and the name invites confusion with actual leader code. Rename the type so that it says what it is, across the Mline entity, its public getSegments/setSegments API, and the codec. Behaviour must not change: parsing, copying, writing and listener forwarding stay as they are.

Today Mline keeps its segments in a List<LeaderPoint>. It is a LinkedList when first built, and the group-code parser replaces it with an ArrayList sized by the value of group 72. Group 11 appends a fresh element that later values fill in, and visitTable writes each one. The copy-from-other-entity path and setSegments build copies through the copy constructor, onActivate and onDeactivate add and remove the forwarding listener on each segment, and the geometry routine walks the segments to get start points, miter directions and element lists. LeaderPoint itself is documented as "One segment of a multi line". So nothing is broken functionally. The problem is only the name, which points readers toward leaders when the type has nothing to do with them.

The fix is a pure rename of the class to MlineSegment, along with its three constructors: the no-arg one, the (Point2, Vec3, Vec3) one and the copy constructor. I could keep LeaderPoint as a deprecated subclass or alias so nothing downstream breaks. But the type shows up in Mline's public getSegments and setSegments signatures, and a subclass would leave two names for one concept in those generics. A clean rename is simpler and makes the intent explicit. The class body, its listener logic and its doc comment stay as they are.

In Mline I change the field type, both ArrayList constructions, the new-segment case, the visitTable loop, getSegments, setSegments (parameter, old-list snapshot and copy loop), the geometry loop, and the activate and deactivate loops. Local variable names such as leader, oldLeaderPoint, leaderPoint and leaderLine could be renamed too, but they are only cosmetic. I leave them so this change stays a type rename and is easy to review. The "AC.MLINE.segments" property name does not mention the old type and stays unchanged.

The MLINE codec also has to change. It imports LeaderPoint, builds a List<LeaderPoint>, and constructs each vertex from position, direction and scale. Those become MlineSegment, and the import follows the class within the same database package. Beyond that, any other code that uses getSegments or imports LeaderPoint will fail to compile until it is updated. I probably need a project-wide search for the old name, including tests and any reflection or string references, before I'm done.

On edge cases, none of the existing quirks should move. A second group 72 still drops the segments read so far. Passing getSegments() back into setSegments still ends with no segments, because the view is cleared before the copy loop, as the Javadoc warns. The old list is still snapshotted only when someone listens. In the codec, a vertex count of zero or less still gives an empty list. I am not touching any of these, just keeping the types consistent.

For tests, I want a round trip of an MLINE with several segments through the group-code parser and visitTable, and through the codec. Segment count, start points, directions and element lists should match what the old type produced. Another test should check that setSegments copies, so mutating the passed-in segment afterward does not affect the entity. A listener test should confirm that changes on a segment still reach the entity's listeners after activation and stop after deactivation. These tests pin down that the rename is behaviour-neutral.